The host activity appears under two unclear names across the sticker and creation code. This file stores it as `ci`, and several other files use `HostActivity`. Both stand for the same AndroidX fragment activity, but mixing them makes the code hard to read and makes each boundary where the activity is passed along look like a type mismatch. StickerPresenterImpl, and the callers that create it or read its activity, should refer to the activity by its real, well-known AndroidX type. The wanted outcome is the same behaviour with clearer types.

StickerPresenterImpl keeps the activity in its public `hostActivity` field and takes it as the first constructor argument. Both are typed `ci`. When a save runs, the code reads that field into a local in two places. One branch handles a `SegmentPreviewView` preset and passes the activity, with `frameBounds`, to `segmentFactory.createSegment`. The other branch runs only when `sessionHolder.isActive()` and passes it along with the database holder and bounds. All that code ever does with the object is pass it on, so it needs no more than a fragment-capable activity.

I'll change the field, the constructor parameter and both locals to `FragmentActivity` and add the `androidx.fragment.app` import. I could instead make `ci` a subclass or alias of one side, but that keeps the unclear name around. Some code already needs `getSupportFragmentManager()` on this activity, for example `StickerUtils.findCreationFragment`, which now takes a `FragmentActivity`. Typing everything as the real AndroidX class removes the confusion at its source. The same rename has to go through the neighbouring injectors, binders, editors and mappers that currently cast to or accept `HostActivity` or `ci`.

The risky part is the boundaries. `SegmentFactory.createSegment` and the constructor of the class built in the active-session branch probably still declare `ci`. They need a look and probably the same retyping, or the build breaks. Dependency-injection providers that cast the activity also have to cast to `FragmentActivity`. A test should build the presenter with a `FragmentActivity` and check that both save branches pass that same instance through unchanged, including the inactive-session case, which should not build anything.